The track-info helper classes around the audio activity use bare dialog ids such as 2 and 3 and vague constructor parameter names like audio and audioItem. That makes the show/remove dialog calls hard to read and easy to break if the ids change. Readable, self-describing code is wanted.

In Audio473633_TrackInfoFallback.run, the code calls owner.removeDialog(3) and later owner.showDialog(2). Those numbers only mean something by matching the private TASK_RUNNING_DIALOG and TRACK_INFO_DIALOG constants in Audio473633, where onCreateDialog and onPrepareDialog build them. If anyone renumbers those constants, the literals here quietly point at the wrong dialog. I want to refer to the constants by name. That means dropping private from their declarations, leaving them package-private, since this class sits in the same package. Copying the values into a local constant would just duplicate the problem.

While I'm in here, I'll rename the constructor parameters to activity and item, assigning through this.item. The runtime behaviour of run is unchanged. The sibling classes TrackInfoCallback and TrackInfoError use the same literals and need the same treatment. StreamInfoCallback switches on bare error codes, and those should become the named StreamInfoTask constants. A test would only need to confirm that the fallback still removes the task-running dialog and shows the track-info dialog.